The size-count input and the shopping-cart quantity input each carry their own copy of the "is this typed count above 100000" check. Both places should share a single check, so the clamp to 100000 behaves the same everywhere and a later fix only has to be made once.

Today the text watcher in SecondNodeProvider converts the edit text to a BigInteger with toBigIntegerOrNull and compares it with 100000.toBigInteger(). When the value is larger, it sets the field to "100000". BrandShoppingCartAdapter repeats the same expression on p0. Using BigInteger means a very long run of digits still counts as too large instead of overflowing. Text that is not a whole number gives null, so the comparison is false. I want to keep exactly that behaviour and move it into one extension on CharSequence, so both Editable and String can call it, next to the other string helpers in the common ext package.

I keep the limit as a parameter rather than fixing it at 100000, because each caller already writes the number in its own setText. Both callers need the new import. The guards around it in SecondNodeProvider, isNotEmpty and the trim check, stay as they are. A test should check that 100000 is false, 100001 is true, a very long digit string is true, and empty or non-numeric text is false.